The ad-config sync callback in ConfigSync is hard to read. It names the map of ad configs `di` and the JSON string `strjson`, so the code does not say what it holds. This code sits alongside similar cleanups elsewhere. The names should say what they hold and needless temporaries should go, with behaviour left exactly as it is.

In the success path of the ad config request, the code takes `result.adsconf`, a map from id to `CtAdResp.InfoBean`, and stores it in a local named `di`. It then walks each entry's `getSdk_list()` and fills `maps`, picking source-specific ids depending on whether `getAd_source_id()` is 7. After that it serializes `maps` with Gson into `strjson` and parses that string straight back as `AdInfoEntry`. Nothing is wrong with what it does. The names just hide the meaning: `di` says nothing about holding the ads configuration, and `strjson` is used only once.

I am renaming `di` to `adsConf` and passing `gson.toJson(maps)` directly into `fromJson`. I am not reworking the map-to-JSON-to-object round trip into direct field assignment. That would change which ids get dropped when no matching field exists, and this task is only about readability. The iteration order, the source-7 branch, the null-key guard on the oset values and the caching into `AppApplication.adInfoEntry` and `AdInfoCache` all stay untouched. No test should notice any difference. At most, an existing sync test should still produce the same `AdInfoEntry` for a given response.